The callback interface that tells callers a player is ready to play has an unclear name, `PreparedListener2`. The numeric suffix suggests a second version and says nothing about its role next to the other player listeners. It should get a descriptive name so player code reads clearly. Every player implementation and caller must stay consistent with the new name.

`VideoPlayer` keeps a `preparedListener` field typed as `PreparedListener2` and exposes `setPreparedListener(PreparedListener2)`. That setter overrides the abstract method in `PlayerBase`. `DPlayer` does the same. `DPlayerEventHandler` reads the owner's listener and calls `onPrepared()` on it. The engine class implements the interface and casts itself to it when it wires up the player. The interface has a single `onPrepared()` method and is documented as "a player is ready to play". Nothing needs changing except the name. I am renaming the type to `PlayerPreparedListener`, which matches that purpose, rather than adding a new interface next to the old one or an adapter. Keeping both would leave two types for the same role.

Because `PlayerBase` declares the abstract setter, every subclass has to change its signature at the same time, or the overrides stop matching. That applies to `VideoPlayer`, `DPlayer`, the handler's local variable, the engine's implements clause and cast, and the import in `DPlayer`. Any other references to the old name probably still need a search. Behaviour should not change. A useful check is that the project compiles and that setting a listener still leads to `onPrepared()` being called when the player reports it is prepared.